The GUI tests for the annex pages are too thin in places, and one helper is unreliable. When select() is given several outliner nodes (the first clicked plainly, the rest with ctrl), a ctrl-click can land while the previous page is still loading, and that click is then not taken. The tests also never type an empty value into the RADIUS port fields. They never check that the LOFC field refuses a space key either. The tests should cover these cases and make multi-node selection dependable, so that regressions in field validation show up.

Right now select() clicks every node in a row through JobSupport.clickNode and calls loaded() only once, after the loop. A page load runs on a 500 ms timer and then wakeUp. That means a ctrl-click sent while the previous load is still running is not taken, and the multi-select ends up with fewer nodes than asked for. The helper is shared with WanPageTest, so the fix belongs here. I will wait with loaded() after each click instead of once at the end. That is slower than one wait, but it is the only way each click reliably counts. Adding a fixed sleep would just make the race less likely, not remove it.

With selection reliable, I want more coverage of the numeric fields. For the authentication server page, an emptied bPrefServerPort should bring up the same "between 0 and 65535" message as 70000. After dismissing it, the page should still accept an edit to bAltServerPort, with 1645 landing in [pga]radius_auth2_port. This proves the refusal leaves the page usable. The accounting page gets the same empty-value check on bPrimaryServerPort, between the 70000 rejection and the 1646 entry. For the LOFC text, I will assert that key() with a space returns false, just as the port field already refuses '.'.

Alongside this, WanPageTest gets the same empty-string check for bDNIS with its "between 0 and 255" message. I am relying on the application already refusing an empty value with that dialog. If it does not, these tests will expose it, which is the point. Each test still ends with Restore and settle, so the state does not leak between tests.